The members injectors, starting with the one for MyApplication, are typed against the opaque names `ca.b_2` and `xa.a_2`. That makes them hard to read and hard to match with the standard injection types the rest of the code expects. They should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider` instead.

Right now `AnalyticsDispatcherMembersInjector` implements `b_2<MyApplication>` and holds an `a_2<AnalyticsDispatcher>` provider. Those two types come in through imports of `ca.b_2` and `xa.a_2`, and their role is unclear from the names. The shape of the class is a members injector with a provider field, a constructor, and a static `create` factory. It probably lines up with `dagger.MembersInjector` and `javax.inject.Provider`, and the other injectors are being moved to those same types. I'm swapping the imports and the type references in the `implements` clause, the field, the constructor and `create`. The field name, the constructor body and what `create` returns stay the same.

I'm using plain imports here rather than fully qualified names. Some sibling files use qualified names, but either form compiles. I still need to check that the remaining methods, probably `injectMembers` and the static setter, don't refer to the old types anywhere.

I also need to confirm that callers of `create` now pass a `javax.inject.Provider`. A compile of the component and a test that `injectMembers` sets the dispatcher on MyApplication would pin this down.